The education-leaders notification screen can crash. Typing in the search box before the list adapter exists crashes it, and so does loading an empty governorate list into the picker. Both cases should be handled without crashing, because users hit them during normal use.

In afterTextChanged, the search listener lowercases the query with the default locale and calls adapter.filter. The adapter is probably only assigned once the leader data has loaded, so text typed before then dereferences null. The fix I prefer is to skip filtering while adapter is null. I'm not going to build an empty adapter early, because its construction probably depends on the loaded data. Any text already typed is not re-applied automatically once the adapter arrives. That probably needs a look where the adapter is set.

For the governorate picker, governateArr comes from toArray on a list, so it is never null, and the existing null check never fails. When the list is empty, the code still goes on to reset the picker's displayed values and range. A zero-length array most likely gives an invalid range such as a max of -1, and NumberPicker rejects it. Adding a length check skips the picker setup for empty data. Tests should cover typing before the data loads and a response with no governorates.